The shared base activity for feature screens is hard to read and hard to extend. Fragment transactions, the window-layout tracker, image-loader calls and the layout-resource lookup go through calls whose names say nothing about what they do. The helper that adds a fragment with a transition is tied to the main activity, so no other screen can use it. Events reach subclasses untyped. Subclasses also have no common hooks for back handling or in-app review.

The base class should read as plain framework code, and any subclass should be able to push a fragment into its own container. Event handling should carry the screen's event type. The back-press flow and in-app review setup and teardown should be overridable. Restart and window-layout changes should be visible to the view model. Existing behaviour must be kept.

Today `addFragmentWithTransition` lives in the companion object and takes a `MainActivity`. It pops an existing entry with `fragmentManager.R(1, fragmentTag)` and builds a transaction through `androidx.fragment.app.a_2(fragmentManager)`. It then sets `transaction.p = true` and calls `e(activity.containerId, fragment, fragmentTag, 1)`, `c(fragmentTag)` and `h(true, true)`. What these names mean is unclear from their form. From how they are used and from the comments around them, they appear to be: an inclusive pop by tag, a begin-transaction, reordering allowed, an add, an add-to-back-stack and a state-loss-tolerant commit. The same kind of unclear naming shows up elsewhere in this class:
- `windowInfoTracker` is typed as `s1.d_2` and obtained with `Q0.k_2.a(this)`.
- Its flow comes from `.K(this)`.
- Glide is reached through `Glide.b(this).e(this) as GlideRequests`.
- Fragment callbacks are registered with `supportFragmentManager.W(...)`.

I'll switch every one of these to the public APIs: `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `beginTransaction`, `setReorderingAllowed`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `WindowInfoTracker.getOrCreate` with `windowLayoutInfo`, `Glide.with`, and `registerFragmentLifecycleCallbacks`. The behaviour should stay as the comments describe it: the tag is the class name, an existing instance is found by class, and that back-stack entry is popped inclusively before the fragment is added again.

The helper has to stop depending on `MainActivity`. A base-module class importing a feature activity is the wrong direction. I could keep it static and take a `BaseFeatureActivity`, but every caller already has the activity in hand. So I'm making it an instance method that reads its own `supportFragmentManager` and a new open `containerId`. That default is 0, so any subclass that calls the helper must override it, otherwise the add targets no real container. Transitions move from `TransitionOptions` and `setCustomAnimations` to `TransitionType` and `applyTransition`, which matches how the screen fragment's `replaceChildFragment` now builds its transaction.

For events, `setCurrentEvent(BaseEvent)` becomes `handleEvent(E)`. The collector in `observeFlows` and the replay in `handleResume` cast to `E` unchecked. A view model that emits an event of another type would therefore fail inside the override, not at the cast site. That is the edge case to keep in mind. The replay still runs only when `viewModel.isActive` is true, and it resets the flag first.

Two view-model updates get added:
- The restart branch in `handleStart` sets `viewModel.restartAppFlow` alongside `restartPending` and the `restart_app` event.
- Each window-layout emission is wrapped in `SuccessResult` and pushed to `viewModel.mutableFlow` before `onWindowLayoutChanged`.

The restart condition itself stays as the comments describe: a strictly greater gap, gated by `restartEnabled`.

On the hook side:
- `inflateContentView()` replaces the abstract `rootView`.
- `layoutResId` replaces `layoutId`.
- `onSetupView` replaces `setupView`, and `initViews` replaces `beforeCreateView`.
- `onSetup` and `showsToolbar` are new defaults.
- Back handling becomes a chain: `handleBackPressed` → `dispatchBackEvent` → `popBackStackOrFinish`, which ends in `finish()`.
- `requestInAppReview` runs in `onCreate` before the layout is inflated, and `clearReviewManager` runs in `onDestroy` right after `onPreDestroy`, still ahead of the guarded Glide release.

`ActivityInitializer` becomes a plain `View`-to-`Unit` function, so `runWithLayout` gets a lambda that invokes it.

Every subclass and every caller of the old static helper needs updating for the renames. The layout import now comes from `core.R.layout`, and `FragmentCallbacks` is built without an argument. Both still need a look project-wide.

Tests should pin down the following:
- Adding a fragment whose class is already present pops that entry inclusively, then adds it under the class-name tag with the same back-stack name.
- A resumed screen replays the pending event exactly once.
- A restart at exactly the interval does not fire.
- A window-layout emission reaches the view model's flow.